On the Encircle login screen, the link-order and member-check results are sometimes handled more than once. When the user goes offline, taps retry on the network prompt, or starts the same request again, the next result can fire the thank-you flow callbacks (for example onEncircleLinked) several times. When the screen's view is recreated, an old result can also be acted on again without any new request. Each request should produce exactly one reaction when its result arrives, and results nobody asked for should be ignored.

Right now observeLinkOrder and observeMemberCheck call observe on encircleViewModel.linkOrderResult and memberCheckResult with viewLifecycleOwner every time they run, and then start the request. The offline prompt's retry runs the same method again, and so can any repeat trigger. Every run adds another observer to the same view lifecycle, so one emission calls mainViewModel?.onEncircleLinked, or the member-check handling with its analytics put and the rest of that block, once for each observer. LiveData also hands its last value to every new observer once the lifecycle is active. So a recreated view, or a fresh observer, can replay a result from an earlier request.

I don't want to remove and re-add observers, and I don't want a single-event wrapper, because that would mean changing the view model's LiveData types. I'll keep it local to the fragment. For each result I remember which LifecycleOwner I already attached to, and I only observe again when viewLifecycleOwner is a different instance, meaning a new view. Next to that I keep a pending flag. I set it true just before linkEncircleOrder or callMemberCheck. The observer returns early unless the flag is set, and clears it before acting. Order matters here. If observe gets called while the view is already started, LiveData may deliver the cached value right away. Since the flag is still false at that point, the cached value gets ignored. Both flags and owners live on the fragment instance, not the view, so they outlive view recreation. One case to check: if the view is recreated while a request is still running, a new observer with the flag still true could act on an old cached value. That probably deserves a look.

Tests should check three things. Calling either method twice on the same view, as a retry does, gives exactly one callback per emitted result. An existing value is not acted on when no request is pending. After the view is recreated, a new request is observed again and handled once.